Every caller of the JSON parsing helper `Analyze.toObj` has to cast its result to the class it just passed in, as `DispatchListActivity` does for `DispatchListBean` and `DispatchPendingListBean`. The casts are repetitive noise. Parsing calls should return the requested type directly, with behaviour otherwise unchanged.

In both `resultBack` callbacks here, the reply string goes through `Analyze.toObj(result, SomeBean.class)`, and the result is cast to that same bean type. The cast adds nothing, because the class argument already names the type. It is needed only because `toObj` probably returns a plain `Object`. The fix belongs in the helper: its return type should follow the `Class` argument. With that, the casts here and at every other call site become unnecessary and can go. I still need to check that the helper's new signature really is generic in that way.

Behaviour should not change. The null checks on `bean` stay, and the list replacement and `fillData` logic stay. A wrong type would still fail at the assignment through the compiler-inserted check, just as the explicit cast did. Any call site I miss should still compile, since a redundant cast is legal. A test should confirm that a valid reply still produces the populated bean and that unparseable input still yields null.